Our view models build their API services through several differently named factories: NetworkClient, RetrofitManager, NetworkFactory, ServiceFactory, ApiFactory and others. This makes it unclear which client is used and makes shared configuration hard to reason about. DiagnoseConfigViewModel should obtain its ApiService from the same single client as the rest of the app.

DiagnoseConfigViewModel builds its `api` lazily through `NetworkClient.createService(ApiService::class.java)`. Nearby view models do the same job through RetrofitManager, NetworkFactory, ServiceFactory or ApiFactory. Because the names differ, each call site looks like it might use its own Retrofit setup, even where they are probably the same underlying instance. I'm moving every call site except MiCasViewModel's `api`, which stays on MiCasServiceFactory, onto one entry point, ApiClient, in this same sweep. That covers FeedbackViewModel, LogoutViewModel, MfaPushConfirmViewModel, SdkConfigViewModel, MfaViewModel, ActivateViewModel, MiCasViewModel and the VPN classes.

In this file the work is only the import and the one call inside the lazy delegate. The `lazy` stays, so the service is still created on first access, and getDiagnoseConfig and its TypeToken handling stay unchanged. Since ApiClient also exposes `instance` elsewhere, I still need to confirm that its companion-level `createService` resolves the same way the old NetworkClient call did. A check should confirm that `api` still returns a working ApiService and that getDiagnoseConfig still fills `diagnoseConfgData`.